Loader ids in the spot fragments are bare integer literals: 5 in the spot details fragment, and likewise in the list, map and weather fragments. Each literal is repeated in initLoader, onCreateLoader, onLoadFinished and onLoaderReset, and is kept in sync only by comments saying it "must match". If one occurrence is changed and another is missed, the loader silently stops delivering data. I want each loader id defined once, next to the query it loads, so the places that use it cannot drift apart.

Right now SingleSpotDetailsFragment calls initLoader with 5. onCreateLoader builds a CursorLoader only when id == 5 and logs and returns null otherwise. onLoadFinished and onLoaderReset act only when loader.getId() == 5. A comment is the only thing tying these together. The same pattern shows up with 4 in SpotsListFragment, 8 in SpotsMapFragment, 2 in SingleSpotWeatherFragment and 5 again in SingleSpotMapFragment. Each id naturally belongs with the query class already used to build the loader (SpotDetailsQuery, SpotsQuery, SpotPositionsQuery, WeatherDetailQuery), so I'll give each of those a QUERY_ID constant. That puts the id beside the content URI and projection. A private constant in each fragment would also work, but SingleSpotMapFragment runs the same SpotDetailsQuery and should get the same id without a second definition.

With the constant in place, the "must match" comment in onActivityCreated is no longer needed. The comments about initLoader reusing the cached cursor, and about setSpotDetails ignoring null, stay. Every reference has to move together, including the restartLoader calls in the list and map fragments. The query classes need the new fields, and I should give them the same values as before (5, 4, 8, 2) so nothing else changes. Ids are scoped to each fragment's LoaderManager, so sharing one id between the details and map fragments is fine. A test should check that each fragment's onCreateLoader returns a non-null loader for its query's QUERY_ID, and that onLoadFinished passes the cursor on for that id.